On the Find recommend feed, a pull to refresh or load-more whose post request fails adds another hot topics row to the list. After such a failure the feed should stay as it was, with one hot topics row, and not collect duplicate rows.

Today onError in the news-list callback shows the error message as a toast and then always calls getTopNews(). That starts the top-news and topic chain. On the first load this is wanted, because the top-news and topic rows can still appear even when the posts fail. On a refresh or load-more, though, those rows are probably already in the list, so running the chain again adds a second hot topics row.

The existing isInit flag already marks the first load, so I will call getTopNews() only while isInit holds. A failed refresh or load-more then leaves the list alone. I need to check that isInit is really set back after the first load and not on some other path. The test should open Find and let the feed settle. It should then make GetNewsList fail, pull to refresh, and wait for the error toast. After putting the client back, it should count exactly one row of the topic view type.